Several list adapters that show comments, topics and similar rows call shared image and text helpers whose names do not say what they do. The image helper is named like a yes/no question, although it is used to load a picture from the network into a view. The text helper is named as if it sets an argument, although callers use it to turn a possibly missing value into displayable text. Dialog callbacks also name the same "which button" value differently in each adapter. We want these names to read clearly and consistently, with no change in behaviour.

In this comments adapter, each row loads the avatar with BitmapUtil.isLoadImgofNet, passing the base URL plus the head path, the shared options, the target view, the network type, a boolean flag and null. The name, the time and the content are run through StringUtil.setStringArgument before they reach the TextViews, and the content then goes through EmojiUtil.getExpressionString with a long fixed pattern. Attached photos use the same image helper, trying the name first and then the url. The delete confirmation's DialogCallBack receives an int named which, and only the value 2 sends the delete request.

None of this is broken. It is just hard to read. A method starting with "is" looks like a boolean query, yet the callers ignore any return value and expect an image to appear in the view. "setStringArgument" suggests a setter or some formatting step. Every call site, though, treats it as a way to get non-null text for setText. The callback parameter is called which here, menuid, requestCode or buttonType in the sibling adapters, and all of them mean the same thing: the dialog button that was pressed. Someone reading one adapter and then another has to work out each time that these are the same concept.

I plan to rename the helpers to displayNetImage and nullToEmpty and to call the callback parameter button in every adapter. I considered keeping the old names as thin deprecated wrappers so that only some callers move over. I'd rather rename them outright. Two names for one operation would keep the confusion I'm trying to remove, and the callers are all inside this project. The argument lists stay exactly as they are, including the per-call boolean, which is true here and false in at least one other adapter. The emoji pattern string stays exactly as it is, and so do the URL prefixes.

The main risk is that the new name claims more than the helper does. Before I commit to nullToEmpty I need to read setStringArgument and confirm that it only maps null to an empty string and otherwise returns its input unchanged. One sibling adapter separately filters out the literal text "null", which probably means the helper doesn't handle that case, and that fits the narrow name. If the helper turns out to trim or reformat anything, the name has to reflect that. For displayNetImage I should also check whether the old method returns a value that some caller still reads. If one does, that caller needs care, and the rename alone is not enough.

Outside this file, the renames have to land in the BitmapUtil and StringUtil definitions and in every caller at the same time, or the build breaks. That includes the other comment, topic and list adapters and probably further screens. The parameter rename is local to each anonymous DialogCallBack, so it cannot break anything, but I'll apply it everywhere for consistency. I'll also update the nearby comments that mention "menuid" or "result code" so they say "button".

For tests, the useful thing to pin down is that nothing changes. nullToEmpty should return an empty string for null and return non-null input unchanged, including an empty string and the literal "null". A row binding with null name, time and content should show empty text, not crash. The delete dialog should start the delete request only when button is 2 and do nothing for any other value. Image loading should still be invoked with the same URL, options, view and flag as before.